When a capture fails partway through, the camera's Wi-Fi name is already remembered as the "last camera". The next capture on that same camera then runs in the mode meant for a previously used camera (mapMode 0), even though no capture ever finished on it. A camera should only count as already used once a capture on it has actually reached combining successfully.

Right now, when the phone is on a device Wi-Fi, the code reads the Wi-Fi name and compares it by exact match with the stored "last_camera_mac". When they differ, it writes the new name to preferences at once, before the capture even runs, and sets mapMode to 2. So if that capture fails, the next attempt on the same camera matches the stored value and gets mapMode 0, as if setup had already completed there. The fix is to move the write to the point where the capture has succeeded. The success point in the status handler is case 16, where OnCombineOk fires.

That handler doesn't have the local mac, so I'll keep the Wi-Fi name in a field, captureCameraMac, set whenever the device Wi-Fi is detected, and write it to preferences in case 16 before calling the listener. I set the field before the branch, so it covers both branches. Writing the same value again when the camera hasn't changed does no harm. One case to keep in mind: if case 16 could somehow arrive without that detection branch having run, the field would be null, and that path probably still needs a look. The comments also need updating to match.

A test should check that a failed capture leaves "last_camera_mac" unchanged, so the next capture on that camera still gets mapMode 2. It should also check that after code 16 the stored name matches and the following capture gets mapMode 0.